The watchlist picker screen is hard to read and maintain. It leans on helpers with unclear names for everyday jobs: reading the fragment arguments, getting an empty list, looking up an item by position, testing for a blank title, trimming text, and wrapping an id array into a list. Its overrides for an edited action and for the theme also have unclear names. The neighbouring screens are being moved to the usual Leanback, Kotlin and Java names, and this screen should follow. Adding to a watchlist, creating one and editing a title must all behave exactly as they do now.

Today the fragment's G method reads movie_id, watchlist_ids and watchlist_titles through X(). It falls back to a5.r_2.m when either list is missing. It pairs each id with a title by position through a5.i.f0 and calls a5.j.R() if the index overflows. The click handler for the -1000 action tests watchlistTitle with w5.f_2.b0. When that passes, it falls back to the action's text or description, trimmed with w5.f_2.w0. t0 keeps the edited title the same way, and v0 returns the theme id 2132017505. None of these names says what it does, so a reader has to go and open each helper to follow a short piece of logic.

From the existing comments and call sites I can tell what each helper probably does. X() acts like requireArguments(). a5.r_2.m is an empty list and a5.i.f0 is getOrNull by index. a5.j.R is the index-overflow throw, w5.f_2.b0 is a blank check and w0 is trim. a5.f_2(ids, true) wraps the Integer array as a collection. I plan to use CollectionsKt.emptyList, getOrNull and throwIndexOverflow from the Kotlin standard library, which keeps the same shape as the loop that is already there. For the array wrapper, plain Arrays.asList is enough, and ArrayList copies from it. I also plan to rename the two overrides to onGuidedActionEdited and onProvideTheme, so the fragment reads like any other Leanback guided step. The comments that mention t0 and a5.i.f0 need updating to match.

One subtle point is the blank check. I want to write it as trim().isEmpty(). Java's trim strips characters up to and including the space character, while a Kotlin isBlank uses Character.isWhitespace. The two differ only for unusual Unicode spaces and for control characters below the space character. For a typed watchlist name that difference is probably harmless, but it is worth knowing. The trimming in both the click path and the edit path stays on the same input, so an entered title reaches the task or watchlistTitle just as before.

The edited-action override now takes a GuidedAction and casts it to b0_2 before reading a and h. That cast only holds if b0_2 really is a GuidedAction subtype, so I still need to check that. I also need to confirm that HiltBaseFragment declares onGuidedActionEdited and onProvideTheme, so the @Override annotations compile and the framework still calls them. Otherwise the title edits and the theme would silently stop applying.

The two coroutine launches currently build LoadWatchlistMoviesTask and ApplyMoviesResultTask with a trailing null completion and pass them straight to B_2.p. I will construct them with only their real arguments and pass a lambda that calls task.invoke with the continuation. This depends on both task classes getting matching two-argument constructors and an invoke(Continuation) entry point. Those live in other files, so I need to make sure they change in step. The saving flag is still set before each launch, and the containsKey lookup with a Long key built from an Integer stays as it is.

A test should cover several cases. A missing watchlist_ids or watchlist_titles argument should yield no rows and no crash. More ids than titles should give the extra ids an empty title. Choosing an existing watchlist should launch the apply task with that id and set saving. With a blank stored title, creating a watchlist should fall back to the action's trimmed text, and then to its description when the text is null. Editing the -1000 action should store the trimmed text, or an empty string when there is none. The result intent should carry a one-element watchlist_ids list with the chosen id.